The generated model classes, DefaultInteractionNetwork among them, carry casts and temporary variables that do nothing. Values from getDefaultValue() are cast to DefaultValue even though that is probably already the declared return type. In the browse helpers, a list is built into a local only to be returned on the next line. The compiler and IDE flag these as warnings, which buries real problems and makes the code harder to read. I want the same idioms tidied across the affected model classes, with behaviour left unchanged, so they compile cleanly and read plainly.

In DefaultInteractionNetwork, each inferred-property getter (the ones for description, layout, source and link, plus one earlier getter) works the same way. It throws UnknownValueException when no inference exists. Otherwise it reads inf.getDefaultValue(), casts it to DefaultValue, and returns the value as a String when it is non-null. The companion class DefaultGeneProduct assigns getDefaultValue() to a DefaultValue with the same kind of cast. So the return type is probably already DefaultValue, and the cast is redundant. I still need to confirm that signature on the inference type before I drop the cast, because the code would then stop compiling if it returns a supertype. The (String) cast on dv.getValue() is a real narrowing, so it stays.

The two browse methods that take a selector copy the tuple list into a new ArrayList<AMInstance> held in a local rv when the selector is null, then return rv. I will return the new list directly. It is still a fresh copy, so callers can still mutate the result without touching the tuple list. The non-null selector branch does not change. In the sibling classes the parallel cleanup removes the (List) cast on calls like HasEntity() and IsReactantOf(). Those accessors already return lists, so the cast adds nothing.

I am keeping this purely mechanical and not merging the near-identical getters into a shared helper. These classes look mechanically uniform, and any generator behind them should get the same cleanup so the fix lasts. Whether it exists still needs a look. The other affected model classes need the same edits. Existing tests should pass unchanged. The useful checks are that a defined default value still wins over an attachment and skips the validator, and that a null selector returns a copy holding all tuples in order.